The playlist screens are tied to helpers that are being retired. PlaylistActivity gets its "is the background player running" check from the general-purpose AppUtil class. It also logs through Logger.info and Logger.error with a TAG that it never declares, so its log output is not clearly labelled as its own. I want this screen to use the dedicated service helper and the tagged logging calls, the same way the sibling playlist and page-list screens are being moved. Log lines should carry a tag naming PlaylistActivity, and the toolbar's playing indicator should behave exactly as it does today.

Today PlaylistActivity calls AppUtil.isServiceRunning with the BackgroundPlayer class name to decide whether the right toolbar icon becomes the animated u0completed_article drawable. It logs onRefresh, onLoadMore and retryClick with Logger.info, and logs the JSON parse failure in the parsing block with Logger.error. All of these pass a TAG that the class does not declare itself. It probably comes from the base class or from somewhere shared, so the label on these lines is not reliably this screen's name.

The service-running check is moving out of AppUtil into ServiceUtils, and the logger is moving to explicitly tagged calls, infoTagged and errorTagged. SeeMorePlaylistActivity and PageListActivity get the same treatment. For consistency I give PlaylistActivity its own private static final TAG set to "PlaylistActivity", and I route every log call through the tagged variants. I could leave the inherited TAG in place and only rename the calls. I decide against that because a local constant pins the label to this class no matter what the parent defines. PageListActivity switches to FileIntentHelper.updatePlayingIndicator for its icon, but I keep the explicit isServiceRunning check here. Moving this screen to that helper would be a separate behavioural decision, and I don't want to make it in this change.

I change only names and call sites. The service class string, the unsafe cast to AnimationDrawable, the page resets in onRefresh and retryClick, and the clearing of itemList on a JSONException all stay as they are. I still need to confirm that ServiceUtils.isServiceRunning has the same signature and semantics as the AppUtil version. I also need to confirm that the new TAG does not hide a parent field in a way that breaks anything else. Any other AppUtil.isServiceRunning callers in the project will need the same update before that method can go away.

A test should check that the right icon becomes the animated drawable when BackgroundPlayer is running and stays unchanged when it is not. It should also check that refresh, load-more, retry and a JSON parse failure each produce a log entry tagged "PlaylistActivity".